This header view does not read or build cleanly against the standard support library. It refers to the fragment manager through an unclear single-letter type `l` and checks its state with an unclear `h()` call. The popup callback is written against `PopupController.PopupListener`, which does not match the listener type that `StockDetailPopup.setCallback` now expects. I want the view to use the ordinary `FragmentManager` API and the popup's current listener type. The tab-switching guard and pager setup should behave as they do today: line tabs are ignored until a manager is set, and ignored again once it is destroyed.

Today `IndexHeadView` keeps its fragment manager in a field typed `l`, and `setFragmentManager` takes an `l`. It hands that value to `RankPagerAdapter` and attaches the adapter to `klineViewPager`. In `lineTabListener`, a tab change only takes effect when the position differs from `lineTabIndex`, the manager is non-null and `fragmentManager.h()` is false. It then hides the snapshot and records the tab in both `lineTabIndex` and `defaultLineTab`. The popup is created lazily as a `StockDetailPopup`, and its callback is an anonymous `PopupController.PopupListener` that toggles `hqView.setShowState`.

The root of the problem is that these unclear names leave the class tied to types nobody can read. `StockDetailPopup` now declares its callback as `StockDetailPopup2.PopupListener`, so this view must pass that listener type or it will not compile. `RankPagerAdapter` is moving to take a real `FragmentManager` and extend `FragmentPagerAdapter`, so the view has to pass that type too. `FragmentHelper` already treats `h()` as the destroyed check and is switching to `isDestroyed()`. I follow the same mapping here rather than inventing a different guard, so that the view and the helpers agree on when a manager can no longer be used.

The change itself is mechanical. I swap the import and the field and parameter types to `FragmentManager` and call `isDestroyed()` in the listener. I also update the Javadoc that mentions `h()`. I drop the `PopupController` import, import `StockDetailPopup2` and use its `PopupListener`. The `onShow` and other overrides inside the listener stay as they are. One point to check is whether the `popupController` field's declared type and any other `PopupController` references in this class still compile. Other callers of `setFragmentManager` should probably already hold a `FragmentManager`, but that still needs a look.

A test should confirm three things about line tab changes: they are ignored before `setFragmentManager`, ignored after the manager is destroyed, and accepted otherwise, with `defaultLineTab` updated when accepted. It should also confirm that the pager's adapter reports the same number of pages as the fragments list, and that showing the popup calls `hqView.setShowState(true)`.